The Moshi JSON adapter for ProjectCreateDto, and its sibling adapters, import Moshi from packages like moshi and internal. They also call reader, writer and Util methods through short cryptic names such as d, B, X, f0, C and o. Against the real com.squareup.moshi library these names don't resolve, so the adapter can't be built or read with any confidence. The adapter should use Moshi's public package and method names. Parsing and writing behaviour must stay exactly as it is today.

The adapter reads an object with one required integer key, projectId. It skips unknown names and their values. A JSON null for projectId throws an unexpected-null error inside the loop, and a missing key throws a missing-property error after the object ends. A repeated projectId overwrites the earlier value. On write it opens an object, emits the projectId name, delegates to projectIdAdapter and closes the object. The logic is fine. The problem is that every reader, writer and Util call goes through unclear single-letter or short names on types imported from moshi.* and internal.Util, which don't match the real library. So I want a straight rename: the imports move to com.squareup.moshi and com.squareup.moshi.internal.Util, and each call maps to its real counterpart. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. It means beginObject, name and endObject on the writer, and unexpectedNull and missingProperty on Util.

I'm only mapping names, not rewriting the adapter in a more idiomatic style, because any change to the control flow risks changing error behaviour. Which key is reported, and at which reader path, is exactly what callers and tests depend on. The mapping has to be consistent across the related adapters, EditPatchDataJsonAdapter and the ParentData adapters in both the Java and Kotlin forms, so they all agree on what each short name meant. The Intrinsics.e null check and the `value_ was null!` message stay as they are. The kotlin.Intrinsics import probably still needs a separate look.

Tests should cover four cases. First, a round trip of a ProjectCreateDto. Second, an unknown key is skipped. Third, a null projectId fails with unexpectedNull naming projectId. Fourth, an empty object fails with missingProperty. A duplicated key should keep the last value.